Importing a MARC-XML record that has no control fields into a fond fails, because the record DTO treats its controlfield and datafield lists as required. Such records are valid MARC and should import, so a leader plus datafields alone has to be enough.

StrictVerbisRecordMarcDto marks both controlfields and datafields as @NonNull lists. The lists are read without a wrapper element (useWrapping = false), so when the XML contains no controlfield elements, the deserializer probably hands the canonical constructor null. That null either trips the non-null contract or later breaks code that iterates the list. I could tolerate null at each consumer, but that spreads null checks across every reader of RecordMarcDto. Instead I declare both components @Nullable and give the record a compact constructor that swaps null for an empty List.of(). The accessors then never return null. I apply this to datafields too, since a record with only a leader and control fields hits the same problem.

An empty List.of() is immutable. Consumers that try to modify these lists will need a look. The HTTP test should POST a MARC-XML body with a leader and a single 245 datafield to the marc21 import endpoint for fond 5300 and expect a 200. Because the imported record gets a generated id, the fixture cleanup has to delete by fk_fond = 5300 instead of using the fixed id list.